HashItem and VectorItem each carry their own copy of the same code: the enabled flag with its getter and setter, the item's own values vector with its getter and setter, and setAttribute and updateAttribute, both of which simply call putAttribute with replace set to true. A fix to one copy can miss the other. The shared behaviour should live in one place, and neither class's public methods should change.

Today both classes declare private enabled and values fields and define isEnabled, setEnabled, getValues, setValues, setAttribute and updateAttribute with identical bodies. updateAttribute swallows ItemException so that an unusable name sets nothing. Only the storage differs: HashItem keeps a map from name to list, and VectorItem keeps keyIndexMap plus valueList. Each has its own putAttribute over that storage. So I'll pull the common parts into a package-private abstract base class. It holds enabled and values as protected fields and declares putAttribute as abstract, so setAttribute and updateAttribute can be written once and still dispatch to each subclass's storage. An interface with default methods can't hold the fields, and the codebase uses raw Vectors, so a plain abstract class fits best.

The fields have to become protected because the static copy methods write item.values and read other.values directly. Each constructor now passes enabled to super. copyFrom stays in each subclass because its argument types differ. Callers elsewhere probably need no change, but a quick search is worthwhile. A test should check that setAttribute still throws on a bad name, that updateAttribute still silently ignores one, and that copy still gives a separate values vector.